The incoming-call handling for NOS CCI calls writes its trace messages through a logger nested in the messaging service whose name ties it to Firebase. That nested logger is being renamed to a transport-neutral name, because the log calls record call-handling milestones rather than anything specific to Firebase. This class still refers to the old name, so it has to follow the rename. Otherwise it won't compile, and the start and end timestamps of the call flow would stop being logged.

Right now `NosCciManager` logs milestones through `ZMFirebaseMessagingService.FirebaseLogger.log(TAG, ...)`. That happens at the start and end of `handleNewNosCall`, where the messages carry `System.currentTimeMillis()`, and at the start and end of `prepareCall`. Next to these calls are `LogHelper.e` and `PushCallLogger` calls that stay as they are. The nested logger class in the messaging service is being renamed to `Logger`. Once that lands, every reference to `FirebaseLogger` breaks, so this file has to switch to `ZMFirebaseMessagingService.Logger.log` with the same arguments. The message strings, including "handleNewNosCCICall,start" and "prepareCCICall start/end", stay byte-for-byte the same. Any log parsing keyed on that text keeps working.

I'm only renaming references, not swapping these calls for `LogHelper` or `PushCallLogger`. The service's logger probably sends output somewhere those helpers don't, and merging them would change behaviour, which is out of scope. Other callers across the project probably still use `FirebaseLogger` and need the same update. I'll search for every use before finishing. There's no new logic to test beyond the build compiling. A quick check that a simulated incoming NOS call still emits the start and end entries through the renamed logger would confirm nothing was dropped.